The serializable models such as GetServicesRequest are still marked with an unclear annotation, `g_2`, and their serializers open structures through an unclear `c(descriptor)` call on the encoder and decoder. Serialization should be expressed against the readable kotlinx API, so the models are recognisable as serializable and their encode and decode paths are clear to maintain.

Right now GetServicesRequest imports `kotlinx.serialization.g_2` and carries `@g_2`. Its serializer opens the composite with `decoder.c(descriptor)` in deserialize and `encoder.c(descriptor)` in serialize, then keeps working with the `c` and `d` wrapper types: `input.y()`, `input.t(descriptor, 0)`, `writeSelf`, and finally `output.b(descriptor)`. I want the annotation to be `@Serializable`, and the structure opened through `beginStructure`. I also want to leave everything downstream untouched, so I wrap the result as `new c(decoder.beginStructure(descriptor))` and `new d(encoder.beginStructure(descriptor))`. Rewriting every call site to the raw composite API is tempting, but it would also touch the element indices, and the class comment warns that the seenFields constructor, writeSelf and the defaultsMask constructor must agree on its literals.

The same pattern runs through UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so I change them together. I still need to check that `c` and `d` accept what `beginStructure` returns. A round-trip test per model should confirm that encode then decode gives equal values, and that decoding works both on the sequential `y()` path and on the looping path.